When waiting orders are consolidated into a warehouse entry, any product that appears in more than one order should become a single line with the combined quantity, counted as incoming stock. Today the combined total is recorded as outgoing stock instead, so entry documents built from grouped orders come out wrong.

In addRow with agrupar true, once a matching row is found, the code adds the existing and new cantidad, adds the montoPrecio values, and always writes the sum through setSalida. That suits exits. For an entry, a merged line ends up holding the combined amount as salida, and it probably loses its entrada value, since getCantidad presumably reads whichever side applies. The cause is that the merge branch ignores the operation type.

I will branch on getOperacion().getTipo(): for TipoOperacion.ENTRADA I call setEntrada(cantidad), and for anything else I keep setSalida. I am not changing how the sum is computed or how the price amount is merged. I still need to check that getOperacion() is non-null whenever rows get grouped. The Javadoc also needs updating, because it currently says the sum always goes to salida. A test should create two pending orders for the same product with quantities 2 and 3, load them into an entry under PEDIDOS dispatch, and assert one line with cantidad 5 and salida 0.